Across the app, the branches that show a toast or message after a server response each declare a local int read from a DefaultCode2 constant and never use it. This clutters every result handler in the return-request callback and many others, and the unused locals probably trigger warnings. The handlers should show the same messages and take the same actions, without the dead declarations.

In the return-request response handler, every branch for a result code (success, failed, "3", "4", "5") starts with `int defaultValue = DefaultCode2.DEFAULT_VALUE;`. Nothing reads that value; the branch then just shows a toast, and on success dismisses the bottom sheet and calls `loadOrders()` on `OrdersDetailsActivity`. The same dead local turns up elsewhere, sometimes under different member names (`VALUE`, `value`, `code`), in the review dialog, the refer-and-earn screens, gift vouchers, settlement transfer and others. I'll remove the declarations rather than, say, moving them into one shared local, since there is no consumer for the value at all.

The only behavioural question is whether reading a `DefaultCode2` field has a side effect, such as class initialisation, that something relies on. It probably doesn't, but I should check `DefaultCode2` before deleting it or its fields. The toast text, the branch order and the dismiss-and-reload on success stay exactly as they are. A test should check that each result code still produces its matching toast, and that only success dismisses the sheet and reloads orders.